The SSO mismatch onboarding check writes its log entry under a tag string typed straight into the call. If the class is renamed, or other log calls in it use a shared tag, entries stop lining up and are harder to filter. All of the class's logging should use one consistent tag.

Right now checkSSOMismatchDuringOnboarding() logs through NtgrLog.log with the literal "SSOMismatchOnboardingInterfaceImpl" as its tag. It then prints the saved continue-flow and onboarding-done values from routerStatusModel.ssoMismatchDataModel. The literal matches the class name today, but it is a second copy that can drift. I'm switching the tag to CLASS_NAME so every log line in this class shares one source. I still need to confirm that constant exists in this class, probably in a companion object, and define it if it doesn't. Other NtgrLog calls in the file should also get a look so they use the same tag. This is the same cleanup as swapping the 0L fallback in GlassboxPreferences for a named default.

I'm changing only the tag argument. The message text and the return expression stay as they are, so what the check decides is not touched. I could build the tag from the class's simple name through reflection. I'm choosing a constant because it is plain and doesn't depend on anything at runtime. A test, if one is worth writing, only needs to confirm that the tag still equals "SSOMismatchOnboardingInterfaceImpl" so existing log filters keep matching.